The FCM messaging service reads fields from the incoming message into a local map named `jsonObj`. The name suggests a JSON object, but the value is a plain string map returned by `getData()`. The notification icon helper also compares the SDK level against the bare number 21. Both make the code harder to read. Tidy them up without changing behaviour.

In `onMessageReceived` the payload comes from `remoteMessage.getData()`, which returns a `Map<String, String>`. The comment above it already says this holds only the data payload and that `get` returns null for missing keys. Calling the variable `jsonObj` misleads anyone who reads it later into expecting JSON parsing or `JSONObject` semantics. Renaming it to `data` matches what it actually is. Every read has to switch to the new name: `score`, `mpersonGivenName`, `Question`, `ans1` through `ans4` and `corrAns`. The keys and assignment targets stay exactly as they are, so behaviour is unchanged. The `Question` log line printing `corrAns` looks odd, but that is a separate issue and I'm not touching it here.

In `getNotificationIcon`, the bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value and states the intent. Both ternary branches still return `R.drawable.icon`, as the existing comment notes. I'm keeping the ternary rather than collapsing it, so this stays a pure readability change. Nothing outside these two methods needs to change. There's no new logic to test, so compiling and checking that the notification still shows the same fields and icon is enough.